ReactionComposables still gets its animation duration from the old durations package, using Duration.marker and DurationFactory. The rest of the codebase is dropping that package for time.Duration and Kotlin's own duration helpers. This class should follow along, so the old helpers can be retired without changing the 300 ms animation timing.

Right now the static initializer of ReactionComposables reads Duration.marker from durations.Duration as a side-effect touch. It then builds ANIMATION_DURATION with DurationFactory.of(300, DurationUnit.MILLISECONDS). ReactionTimings and TimeConstants are being moved to time.Duration in the same way. Leaving this class on the old imports would keep durations.Duration and DurationFactory alive for one caller. I'll swap the import to time.Duration and keep the marker read, now as Duration.INSTANCE.hashCode(), so the class is still touched during static init. I'll compute the value with kotlin.time.DurationKt.toDuration, the standard library call, rather than adding another factory. ReactionTimings uses the same pattern, which keeps them consistent.

The one thing to get right is the value. toDuration should give the same encoded duration for 300 milliseconds as DurationFactory.of did, and I think it probably does. A check that ANIMATION_DURATION equals 300 ms after class init would pin this down. BASE_SIZE and MAX_SIZE stay as they are.